The collected-goods list adapter and its row holder are hard to read and maintain. The view-holder factory, the data-binding hook and the swipe callbacks (swipeable row, front view, swipe width) all have unclear single-letter names, as does the swipe callback interface it implements. I want descriptive names here and in the base types, matching the other swipeable adapters, with no change in behaviour.

Right now `CollectListdapter` overrides `a(ViewGroup, int)` to return a new `BillViewHolder`. The holder implements `WeSwipeHelper.i_2`. Its `a(MallGoodsBean)` calls `super.a(bean)`, stores the bean and loads the image. Its `a()`, `b()` and `c()` return `slideItem`, `rlFront`, and 80dp converted to pixels. The names come from the base types, so a local rename is not enough. `RecyclerArrayAdapter`, `BaseViewHolder` and the `WeSwipeHelper` interface have to declare the new names too, or every `@Override` stops compiling. I give them names that state their roles: `OnCreateViewHolder`, `setData`, `needSwipeLayout`, `onScreenView`, `getSwipeWidth`, and `SwipeLayoutTypeCallBack` for the interface. Spelling has to match exactly, including the capital O in `OnCreateViewHolder`. I still need to check that the base adapter declares it that way.

Every other implementer of the swipe interface has to move in the same step. That includes `MallDraftItemAdapter` and `MallStoreCarItemNewNewAdapter`, along with their comments that mention the old names. I should also look for `WeSwipeHelper` itself calling these methods by their old names. The method bodies stay identical: same views returned, same 80dp width, same reset of state and listeners on each bind. For a test, the project compiling is the main check. Beyond that, one case should confirm that swiping a collected item still exposes `slideItem` over `rlFront` by 80dp, and another that rebinding a reused holder shows the new bean's image.